Several document-editing fragments each have a method that shows or hides the violateTip view, but it carries a different name in each one: showRequireMode, setRequireVisible, setRequireTabVisible and setBackButtonVisible. None of these names says what the method does. One of them even needs a comment to explain that. The method should have one accurate name in every fragment, so readers stop being misled and the fragments stay consistent.

In CreateDocSpeakerFragment, showRequireMode(boolean isShow) only calls showViews(violateTip) or invisibleViews(violateTip). It does nothing about a "require mode" itself. onModeChanged switches the require container and toolbar separately. The sibling fragments have the same method under names that are just as misleading. NotificationDocFragment's setBackButtonVisible even has a doc comment admitting the name is wrong. CreateDocReportFragment already uses setViolateTipVisible, although its parameter is oddly called triggerBack. I am adopting that name everywhere because it describes exactly what the body does, and the Report fragment already uses it.

The change is a pure rename. Behaviour must not change. In each fragment, onActivityCreated still passes true, and the mode-change handler still passes its flag. Every call site in each fragment has to be updated, and NotificationDocFragment's stale comment goes away. The parameter becomes visible throughout. Since these are public final methods, other callers outside the fragments probably need a search too. A test should pin down that violateTip is visible on creation, hidden when the flag is false, and shown again when it is true.